On the profile screen, tapping the close control does nothing; the user stays on the screen and has to use the system back button instead. Close should return to the previous screen, the way it does elsewhere in the app. The same screen's confirmation dialogs are built with single-letter builder calls that are unclear to read and maintain. They should use the standard AlertDialog.Builder method names, matching the other fragments.

Right now onCloseClicked in ProfileFragment has an empty body, so the close action is wired up but has no effect. Navigation elsewhere goes through ScreenManager.getInstance(), which probably already offers goBack(). So the natural fix is to call ScreenManager.getInstance().goBack() from onCloseClicked. I won't route this through BaseFragment's new empty onClose hook or close the fragment manually. That keeps the back-stack logic in the screen manager and avoids a second way of leaving the screen. The one edge case is whether goBack behaves sensibly when the profile is the only screen. That still needs a look in ScreenManager, though the profile is probably always reached from somewhere else.

The two dialogs in this file chain builder calls with unclear short names. k sets the negative button, o the positive, d the cancelable flag, v the view, and a creates the dialog. I read that mapping from how CancelReasonFragment, BaseFragment and CompletedOrderFragment are being converted at the same time. I'll rename them to setNegativeButton, setPositiveButton, setCancelable, setView and create. Each replacement must keep the same arguments and listeners, so behaviour doesn't change. Both dialogs stay cancelable, and the yes/no and close buttons still dismiss as before. OrderSummaryFragment shows that the builder type itself has to be the real AlertDialog.Builder for these calls to compile. I'll check that the import here resolves to it.

A test should check that tapping close triggers a single goBack and leaves the profile screen. It should also confirm that the logout/confirm dialog still shows both buttons, runs its action on yes, and only dismisses on no.